The no-argument ScratchCardAPIService constructor always fails with a "Cannot find … wsdl" WebServiceException, because it treats the fixed HTTPS WSDL address as a classpath resource name. Callers who rely on the default location cannot use the service at all. The default constructor should load the WSDL from its fixed location, which a JAX-WS catalog can redirect.

Today the static initializer passes the fixed WSDL address to Class.getResource. That method reads the string as a classpath resource name, so it always returns null. The null is stored as a WebServiceException, and the no-argument constructor throws it. The existing test even asserts that failure. The fix is to build the location with new URL instead. The only failure left is a MalformedURLException, which I wrap and store in SCRATCHCARDAPISERVICE_EXCEPTION, so the class still loads. The URL constructors already skip this path and stay as they are. The Javadoc should now talk about the fixed location rather than a classpath lookup. I could have copied the WSDL into the classpath, but then the address would no longer be the real endpoint, and a catalog gives deployments a standard way to redirect it.

The test should prove that the default constructor works end to end. A test jax-ws-catalog.xml under src/test/resources/META-INF maps the fixed address to a local port. I publish ScratchCardServer on 18443 with the stub card file and query card 10000001 through the default service. I assert error code "00" and amount 10000, and stop the server in a finally block. The old failure test and its imports go away.